The API mapping class no longer lines up with the types the rest of the feed code uses. Other parts of the app now treat a mapped feed post as the same model type the comments and player screens use, and they read sequences through the standard Kotlin sequence interface. The mapper still returns and holds the old post type, and it walks attribute sequences through a separate wrapper iterator. Mapping should produce the shared post model and accept any Kotlin sequence of attributes, so the project builds and behaves consistently. What each mapped post contains, and how attributes are keyed, should not change.

Right now `toPost` declares and builds a `Post`, and the tag-page mapping near the top keeps its result in a `Post` local. `indexAttributes` takes a `co.t_2` and filters it through `co.m_2.D0` into a `co.f_2`, then iterates with a `co.e_2` built around that result. Elsewhere in the feed layer the post model is consumed as `app.feed.params.Attachment`. `PostStateBuilder` casts `filterResult.item` to it and reads `bestComments`, and `PlayerViewModel` works with the same type. `HtmlConverter` has already moved to `kotlin.sequences.Sequence` with `iterator()`. The mapper is the piece still pointing at the old names, and it has to produce what its consumers cast to.

For the post type I am renaming rather than converting. The constructor call keeps the same fourteen arguments in the same order, ending with `poll` and `authorized`. I still need to check that `Attachment`'s constructor matches that order, especially `contentInfo` and `bestComments` in the middle. For sequences I type the parameter and the filtered local as `kotlin.sequences.Sequence` and call `sequence.iterator()`. I considered keeping `co.e_2`, but that ties iteration to one concrete wrapper class. Any sequence that `co.m_2.D0` returns already exposes `iterator()`, so the interface is the more general choice and matches what `HtmlConverter` now does.

The behaviour has to stay exactly the same. The sequence is still walked once, lazily, into a `LinkedHashMap`, so insertion order is kept. Attributes without an `insertId` still share the null key, with the last one winning. In `toPost`, mask bit 2 still drops the authenticated data and bit 4 still disables media flattening. Callers of `indexAttributes` and `toPost` elsewhere probably need their declared types updated. Anything that still passes a `co.t_2` should be checked to confirm it is a `Sequence`.

Tests should cover a few things. `toPost` should return an `Attachment` whose fields, including `bestComments` and `contentInfo`, carry the source data. Mask bit 2 should yield a null authorized part. For `indexAttributes`, an attribute with insertId 7 should land under "&attribute_insert_7&", two id-less attributes should collapse to the later one, and the key order should follow the input sequence.